In the market price fragment's radio-group listeners, the check for whether the sell radio button was selected casts the child view to RadioButton before comparing it by reference. The cast adds nothing, draws a redundant-cast warning and clutters the code. Remove it without changing behavior.

In both checked-change handlers of AbsMarketPriceFragment, the loop walks the RadioGroup's children. For the child whose id matches paramInt, it tests whether that child is this.sellRadio. If so, it sets the confirm button text to R.string.confirm_sell and orderDirection to 1. The test is written as a cast of getChildAt(j) to RadioButton followed by ==. Reference equality between a View and a RadioButton field compiles without the cast, because RadioButton is a View. So the cast only risks a ClassCastException if a non-RadioButton child ever matched the id, and it gives no benefit.

I am dropping the cast in both places and leaving the comparison itself alone. Switching to equals() or comparing ids instead would be a behavior change I don't want here. Both the sell branch and the else branch keep doing exactly what they do now. A test should confirm that selecting the sell radio still sets the sell text and orderDirection 1, and that other choices still take the else path.